ObstacleView no longer builds against the shared base classes. The inherited category field has been renamed, and the white colour constant it uses when fading the highlight tint back out is now referenced by a readable name. Obstacles need to compile again and keep the same category, effect colour and highlight behaviour as before, in step with the other village objects.

At present the ObstacleView constructor sets super.category to the Obstacles value. It then derives effectColor from GameResources.categoryColor using that same field. In the highlight action, the second tint returns to com.badlogic.gdx.graphics.b_2.b over 0.65 seconds. In DecorationActor and AirBombTroop the inherited field is now written as unitCategory, and in DecorationActor and WallBuilding the white constant is now written as b_2.WHITE. VillageObject's own createHighlightAction uses WHITE as well. So the base class probably no longer exposes the old names, and this file stops compiling. The fix is to switch both references in the constructor to super.unitCategory and to use b_2.WHITE for colorOut. I'm not adding a local alias field, because it would split the state that categoryColor and the base class read.

Nothing else in the obstacle logic changes. The gray tint, the 6-unit hop, the 1.2 pulse and the 0.65 durations all stay as they are. I still need to check whether VillageObject's info field changing from BuildingInfo to TrapType affects anything in this file. A test should confirm that a new ObstacleView reports the Obstacles category and the matching effect colour, and that the highlight ends on white.